The preset dialog relies on a local strings helper just to check whether a preset's icon is a "file://" path. That helper is being dropped, so the dialog should use the standard Kotlin text utilities instead, with icon handling unchanged.

When PresetDialog fills in an existing preset, it sets the name, null-checks preset.icon and then tests whether the icon starts with "file://". It uses a case-sensitive StringUtils.startsWith for that; the false argument is the ignore-case flag. If the icon is a file URI, it selects index 0 and moves on to the ImageLoaderHolder loader. StringUtils from the strings package is a project-local copy of a prefix check that the Kotlin standard library already has. Other files are being moved off it too, probably so it can be deleted.

I'll import kotlin.text.StringsKt and call StringsKt.startsWith with the same three arguments. That keeps the case-sensitive match and keeps the path through setSelectedIndex and the loader as it is. I prefer this to Java's String.startsWith because it matches what the other call sites are moving to. I still need to check that no other code in this file uses StringUtils before I drop its import. A test should confirm two things. An icon starting with "file://" still selects index 0. One that doesn't, such as "FILE://" or a resource name, does not take that branch.